Sending a schedule to an MTS960 valve breaks when a day has no periods. Saving the whole week stops outright, and sending a single day crashes. Also, the channel is written to the locally cached schedule rather than to the request, so the device never gets it. Empty days should go out as empty, and the channel should travel with every schedule request.

Both send paths in the schedule view model build a fresh ScheduleB from the cached schedule. The single-day path takes getDayData(index), and the weekly save loops over days 1 to 7. Each one puts only the first period of each day into a new group by calling scheduleList.get(0) with no check. If a day's list is empty, that throws. For the week save this aborts the whole save, not just the one day. Separately, both paths call schedule.setChannel(0) on the cached object. The outgoing data object never gets a channel, so the request is sent without one and the cache is changed as a side effect.

My fix guards the get(0) with a null-and-empty check. An empty day then still gets setDayData with an empty group, and the device is told that day is blank. Skipping the day entirely would leave the device's old periods in place. I'm keeping the existing behavior of sending only the first period. The comment already says the other periods are dropped, and widening that is a separate decision. The channel call moves to data.setChannel(0), and the cache stays untouched. A test should save a week where one or more days are empty and check that it doesn't throw, that every day is present, and that empty days are empty. It should also assert that the outgoing ScheduleB has channel 0 while the cached schedule's channel is unchanged.